The money transfer screen's tax area is a bare placeholder container, so it has no way to show the tax breakdown of a transfer. Users should see up to three tax rows (label, value, currency) plus an info line, with empty slots hidden, so they know what they are charged.

Right now MoneyTransferBinding exposes moneyTransferTaxView as a plain FrameLayout. Anything that wants to show taxes would have to build rows by hand inside it, and nothing gives it a typed way to bind tax state. I am adding a dedicated view in the tax package. It is a vertical LinearLayout with three row TextViews and an info TextView, and it binds from a TaxUiState, hiding any row whose item is null and the info line when infoLabel is null. I will switch the binding field's type to that view and add the import. I am choosing a custom view over filling the FrameLayout from the fragment so the show-or-hide logic lives in one place and can be reused.

The layout XML for this binding probably declares the tag as FrameLayout. It needs to become the new view, or the cast at bind time fails. I also need to find the callers that touch moneyTransferTaxView and have them call bind. Tests should check that null items and a null infoLabel hide their rows, and that a row's text joins only the non-null label, value and currency with spaces. The third item field is named item3ViewModel, unlike the other two, which is unclear and worth checking.